The preview screen's click handling has fallen out of step with the ad helper and the shared action classes it calls. The "preview", "save theme" and "add background" buttons still use the old argument names and the old completion handlers, so this code no longer lines up with the current ad API. I want these three buttons, and the overlay-permission prompt before saving, to work against the current API. Each should show the same ad as before and then carry out the same follow-up action once the ad finishes.

Right now `PreviewClickAction` calls `AdConfig.showAd` with the named arguments `anchor`, `placement` and `onComplete`. For the preview case it passes a `ThemeInstaller(22, fragment, currentTheme)` as the completion. When overlay permission is missing, it sets `SharedAction(6)` as the dialog's `onPermissionGranted`. The save and add-background cases pass `PreviewItemAction(fragment, 1)` and `PreviewItemAction(fragment, 2)` straight in as the completion.

The ad helper now takes `key`, `type` and `callback`, probably. The zipper action is being moved to the same names. The handler classes I need are `DispatchLambda` in `app.ads2` and `SimpleAction` in the `action` package, so I update the imports and the call sites to match. For the two `PreviewItemAction` cases, I don't pass the instance directly. I wrap it in a lambda that invokes it with the callback's argument. That keeps the call site working as long as `callback` is a function type with a single parameter. It also matches how `PreviewFragment` will hand its `CursorHelper.register` callback to `PreviewItemAction(this, 0)`. I still need to confirm that `PreviewItemAction`'s invoke signature accepts what the callback supplies.

The anchor strings stay exactly as they are. Any analytics or remote config keyed on them needs a look if those strings ever change. The add-background case still omits the ad type and relies on the helper's default, and the overlay check still returns early without showing an ad. A test should pin down three things. Each branch passes the expected key string and type. The callback for cases 1 and 2 ends up running `PreviewItemAction` with index 1 or 2. The permission dialog receives an action built with 6.